The string cipher helper relies on Base64 encoder and decoder classes, and an end-of-input exception, whose names (`a.b_2`, `a.a_2`, `a.d_2`) say nothing about what they do. Their members are just `a`, so a field and a method on the encoder share one name. That makes the encrypt and decrypt paths hard to read and risky to change. The helpers should have descriptive class and member names in a clearly named package, and encrypted strings must come out exactly as they do today.

Today `decryptString` copies the message into a byte array and pushes it through a pushback stream. It then calls `decoder.a` in a loop, 4 characters per atom, grouped so one pass covers 72 characters. The loop only ends when the decoder throws `a.d_2`, which the code catches as end of input. The encode path sets `encoder.a` to a `PrintStream` over the output buffer and reads the input in lines of up to 57 bytes. It calls the method `encoder.a` once per 3-byte atom, with a shorter final atom when needed, and calls `encoder.a.println()` after each full line. The result is read back as "8859_1". Because `a` names both a field and a method, every call site is hard to follow.

I want to give these types readable names in a `codec` package: a Base64 encoder, a Base64 decoder and a stream-exhausted exception. The members become `printStream`, `encodeAtom` and `decodeAtom`. I am choosing a rename over replacing them with a standard library Base64 codec, even though the 57-byte and 72-character framing hints at that option. The existing output depends on this exact line breaking and on the exception ending the decode loop. A different codec could change line endings or how partial atoms are handled, and that would break strings that are already stored.

The helper classes themselves need the same renames, and any other caller of them probably does too, so I still need to check for those. A test should confirm that encrypting gives byte-identical output to today's for an empty input and for inputs of exactly 57 and 58 bytes, which crosses a line break. It should also confirm that decrypting a multi-line encoded string still round-trips to the original text.